The digital scale hub's step list and item header no longer line up with the current signatures of the design-system row builder, the badge icon, the expand/collapse trailing option and the PLU row. The screen either fails to build or risks passing values into the wrong slots. The expand/collapse option is the main worry, because its arguments are positional.

Bring these call sites up to date with no visible change. The step title, the optional description, the numbered or approved badge, the expand/collapse state and tap handling, the item image and the PLU row must all render and behave exactly as they do today.

In StepRow, FutureStep and ItemInformation, rows are built through `leading(...)` using the named arguments `label`, `secondaryText` and `leadingOption`. Each `label(...)` gets a `textStyle`, `BadgeCustomIcon` gets `value`/`color`, and `PluRow` gets `plu`. Those names no longer match the declarations they call. The row builder now takes `remaining` and `option`, `label` takes `style`, the badge takes `text` and `spec`, and `PluRow` takes `content`. These are pure renames: every value I pass stays the same, including the current-step emphasis logic, the `shouldExpand && step.description.isNotBlank()` guard on the description, the grayscale badge colors, and the `Icons.Approved` tint for finished steps.

The trailing `DsRowSpec.TrailingOption.ExpandCollapse` needs more care. It is called positionally: StepRow passes `(null, lambda, shouldExpand)` and FutureStep passes `(null, {}, false)`. The expanded flag has moved to the first position, and the nullable slot has moved to the end. This is more than a naming problem. If the first and last parameters happened to accept each other's values, a stale call could compile and show the wrong chevron state. So I'll reorder both calls to `(shouldExpand, lambda, null)` and `(false, {}, null)` and check the order against the current declaration. I thought about switching to named arguments to guard against future reorders, but I'd need to confirm the exact parameter names first. Keeping the existing positional style is fine as long as I verify the order now. The click lambda still sends `ExpandButtonTapped(stepNumber - 1)`, so indexing doesn't change. FutureStep still can never expand.

The step content composables are changing in the same sweep. `InputQuantityStepContent` and `InputWeightStepContent` now take a nullable `weightEntered`/`quantityEntered` and use the renamed event fields. Callers in this file that pass those values probably need a look to make sure nullable values flow through correctly. I'll also do a project-wide search for other `ExpandCollapse` and `BadgeCustomIcon` call sites that may still use the old order or names.

Tests should pin down four things. A current step shows the emphasized title, a badge with its number, and a description only when it is expanded and the description is non-blank. A completed step shows the approved icon. The expand/collapse control reflects `shouldExpand` and emits `ExpandButtonTapped` with the zero-based index when tapped. Future steps always appear collapsed and show their index badge. A simple render check on ItemInformation, confirming the description, image and PLU row still appear, covers the rest of the header.